The click listener switch in this class has dead statements. Several cases read a static field from an activity or class, such as `DbListActivity.CODE`, `LiveWallpaperDetailActivity.INITIAL_STATE`, `WallpaperDetailActivity.DEFAULT_VALUE` or `SearchActivity.initialValue`, into a local that is never used. The search-close case also passes a bare `0` to `setResult`. Please clean these up so the handlers are easier to read and the result code is plainly "cancelled". Click behaviour must stay the same.

In cases 3, 4, 5 and 6 of `onClick`, each branch casts `this.target` and then assigns a static constant to a local (`code`, `state`, `value`) that nothing reads. It then does the null check and the real work: `finish()`, the view-model access, or `popupWindow.dismiss()`. These locals only add noise, and case 5 even reads a `WallpaperDetailActivity` field while it handles a `PopupWindow`. I'll drop them. I'm fairly confident these are plain static reads, so removing them doesn't change what the handlers do, but it's worth confirming they aren't getters with side effects. If these were the fields' last uses, the fields and any imports they need could become unused, and that still needs a look.

In case 6, `activity.setResult(0)` should become `Activity.RESULT_CANCELED`. That constant is 0, so the callers in `onActivityResult` get the same value. I could leave the literal alone, but naming it makes the intent obvious, and the sibling listeners are getting the same kind of constant naming for their `Intent` literals. A test should check that the close button in search ends the activity with a cancelled result, and that the popup dismisses and the other activities finish as before.